The home screen navigation test is flaky. After sending the app back to the Home tab, it goes on to click the next card or banner before Home has actually drawn on top. The test should reliably return to Home before each click, so that it checks where each card really leads.

The local helper backHome inside cardsBannersAndOrderButtonsLeadWhereTheySay asks PendingNavigation to go to Tab.Home. It then waits only until MasterContext.backTab equals Tab.Home. The trouble is that backTab changes before the frame that puts Home on top is drawn. Right after backHome returns, the next click tries to find its text with onNodeWithText and scroll to it. It can run against the screen that is still showing, or against a half-settled tree. That makes the test intermittent.

I could wait on a visible Home element with shows(...). But backHome is generic and each later step already waits on its own target. So the simplest fix is to keep the backTab wait and then call settle(500) so the pending frame gets drawn. What settle does exactly still needs a look. I'll also add a comment explaining why the settle is there. Every backHome call site benefits without changing anything else. The test itself is what pins this down: each click after backHome should land on Home content.